The view-holder binding classes for the adapters, such as ScenesCoverAdapter, look up their child views through a helper, `c_2.b`, from a package named `b.c`. Neither name says what the call does. The bindings should use the standard ButterKnife helper for required, typed view lookup, so readers can follow them and they stay consistent with the rest of the ButterKnife setup.

Today the ScenesCoverAdapter$DataViewHolder_ViewBinding constructor sets ivImage, tvItem, tvDetail and ivSceneMember by calling `c_2.b` with the source view, an R.id, a "field '…'" description and the expected class. Its role is unclear from the name alone. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Adding my own local helper would only be another unclear indirection. The IDs, field descriptions and expected types stay as they are, and so does the rest of the class after the constructor.

The same `c_2.b` pattern appears in the sibling bindings: SceneAdapter, SceneIconAdapter, RoomSensorAdapter, RemoteCatalogAdapter, SocketDetailAdapter, RemoteControllerAdapter and MessageCenterAdapter. I'll convert them together, and I still need to search the project for any other imports of `b.c.c_2`. I'll confirm the ButterKnife runtime dependency provides `Utils` and whether `c_2` can then go. A test should inflate each item layout and check that every field binds to a view of the declared type. A missing view should make binding fail with a message that names the field.